Callers of the NumberUsage access bean have to handle or declare a pile of checked EJB and naming exceptions (RemoteException, CreateException, FinderException, NamingException). This applies to the EJBObject constructor, the finders findAll and findByCode, and the plain getters for code and numberUsageId. That boilerplate spreads into every caller even though those failures can't really be recovered from at the call site. The wanted outcome is for these methods to be callable without checked exceptions, with failures still reported as unchecked errors, matching the other entity access beans that are getting the same treatment.

Right now the constructor taking an EJBObject declares RemoteException and just calls super. findAll and findByCode get the home through ejbHome(), cast it to NumberUsageHomeBase, run the finder, and wrap the results with createAccessBeans. Both declare RemoteException, FinderException and NamingException. getCode, getNumberUsageId and getNumberUsageIdInEJBType read values through __getCache and declare the four checked exceptions. Meanwhile getNumberUsageIdInEntityType already reads through __getCacheInEntityType and declares nothing, so the base class clearly offers a cache read that doesn't force checked exceptions on callers.

Here's my plan. Drop the throws clause from the EJBObject constructor; super(bean) probably no longer declares RemoteException, since the other access beans make the same edit, but I still need to check that. Wrap the bodies of findAll and findByCode in a try and rethrow any Exception through __entityFailure, which is the idiom used in the sibling beans. That way a finder or naming failure still surfaces, just as an unchecked exception. For the getters, switch from __getCache to __getCacheInEntityType, which matches the existing InEntityType getter. I'm not wrapping each getter in try/catch because the entity-type read already avoids the checked signature.

There's one edge to keep in mind. getNumberUsageId still converts through WCSStringConverter.IntegerToString, and getNumberUsageIdInEJBType returns the Integer as-is. After the switch both return the same values, because the cached entry is still the Integer for numberUsageId. I'm leaving the rest of the file alone, including refreshCopyHelper's signature and the setters. Callers that catch FinderException or NamingException around these methods will stop compiling once the methods no longer throw them, so every call site in the project needs to be checked and have those catch blocks removed or loosened. Any subclass or interface that overrides these methods with the old throws clauses needs the same review.

For tests, I'd verify three things. findAll and findByCode still return enumerations of access beans. A failure from the home surfaces as the unchecked exception produced by __entityFailure and isn't silently swallowed. getCode, getNumberUsageId and getNumberUsageIdInEJBType return the same values as before for a populated bean, including the Integer-to-String conversion.